In the resolution-list mapping over data.videos, the lambda parameter is a bare single letter, `v`. It carries the whole list item through several field reads, which makes the block harder to scan. Give it a clearer name without changing how any resolution is built.

The mapping over data.videos builds one VideoResolution per entry. It reads type1, url, quality, size, format, type, cover, title and duration from the lambda parameter `v`, then passes each result through resolveFileSize. That is a lot of accesses on a one-letter name. `v` also sits close to the surrounding `data.videos` and the earlier `any { ... it.type1 }` check, so a reader has to stop and confirm it is the per-item element. I'm renaming it to `item` because it reads plainly and clashes with nothing in the block. A longer name such as `video` would be misleading, since entries can be images, as the isImage branch shows.

This is a pure rename. The "图片"/"未知" quality fallbacks, the empty-string URL fallback, the resolveFormat arguments and the null cover and duration for images all have to stay exactly as they are. Nothing else in the file should need touching, because the name is local to the lambda. No new test is needed, but existing tests on resolution building should still pass unchanged.